The age calculation in ProjectHelper is sometimes off by one year. It compares the birthday to today by day of year, which shifts by a day after February in leap years. Ages should roll over exactly on the calendar birthday, whatever the years involved.

Right now the age is the difference in Calendar.YEAR between now and bir. A year is subtracted when now's DAY_OF_YEAR is less than bir's. Day of year is not a stable way to locate a calendar date, because in a leap year every date from March 1 on has a DAY_OF_YEAR one higher than in a common year. Take someone born on March 1 of a leap year. In a common year, on March 1, now's day of year is one less than the birth value, so the code still counts the birthday as not reached and reports an age one too low. The opposite mismatch happens when the current year is the leap year: the birthday is counted as reached a day early.

The robust fix is to compare MONTH first and then DAY_OF_MONTH only when the months are equal, so leap years do not matter. Java evaluates && before ||, so the condition groups correctly without extra parentheses. Birthdays on February 29 will only count as reached on March 1 in common years. Tests should cover a birthday of March 1 in a leap year, checked on March 1 and on the day before in a common year. They should also cover February 29 and the exact birthday versus the day before.